The audio player screen, and a few classes around it, are full of compiler and lint warnings: redundant casts on view lookups and parcelable reads, arrays built only to pass a single argument to a task, explicit boxing of ints passed as format arguments, an unused import, and locals that are assigned but never read. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone with no change in how the player behaves, so that new warnings stand out in review.

The activity looks up almost every view with an explicit cast: the play and pause buttons, prev and next, the shuffle and repeat indicators, the recycler, the seek bar, the time and title text views, the controls layout and the ad container. It also casts the result of savedInstanceState.getParcelable for the pending AudioItem. The lookup and the parcelable getter are generic and infer their return type from the assignment target, so every one of these casts is redundant and flagged. I will drop them and let inference supply the type. The same pattern is in the adapter's TrackHolder and in the base activity's toolbar lookup, so I will clean those too and keep the code consistent.

The background tasks are started with a one-element array, such as a new String array holding item.uri, or a new AssetFileDescriptor array holding the result of getAssets().openFd(path). execute takes varargs, so passing the single value builds the same array implicitly. Once the explicit AssetFileDescriptor array is gone, nothing else in this file seems to use that type, so its import becomes unused and goes. I should check the rest of the file for other uses before removing it. The file-deleter calls in the cache service follow the same pattern and get the same treatment.

In the metadata text, the listener counts and bitrate are wrapped in Integer.valueOf before being passed to getString. Autoboxing does exactly the same thing, so I will pass the int fields directly. The formatted strings should come out the same.

There are also a few lines that do nothing. In the playlist comparison, current is already declared as Playlist, so the cast after the instanceof test is redundant. The instanceof there acts only as a null check, as the existing comment says, and I will keep it. At the end of one of the background task's methods, an else-if on this.activity.playlist only assigns audioCacheService to a local that is never read. I will remove the whole branch. The one effect it could have is reading this.activity, which would throw if activity were null. I still need to confirm whether activity can be null at that point; the earlier branch in that method probably depends on it too. In the cache service, saveIfChanged computes a timestamp it never uses, and that goes as well.

One point needs care. Dropping the cast on the argument to AdManager.loadAd relies on the compiler inferring the target type from the parameter. If loadAd has more than one overload that takes a view-like second parameter, the call could become ambiguous or pick a different overload. I need to check its signature before removing that cast, in both onCreate and onDelayedAdLoad. The findViewById calls for controlsLayout and the seek bar are also worth a quick look: dropping the cast does not change the runtime type check, since the compiler still inserts the same cast at the call site, so a wrong view type would still fail with a ClassCastException, as it does now.

Most of this is checked by the compiler, so the main test is a clean build with these warnings gone. On a device, I would check that the controls still respond and get their colours, that asset and stream track info still loads, that the Shoutcast metadata text still shows the listener counts and bitrate, and that a pending item survives rotation.